The click handler for the crop screen's controls (aspect-ratio selection, reset rotation, rotate by 90°, and switching between control tabs) is hard to read and maintain. It reaches into the activity and the crop image view through fields with short, meaningless names, so it is unclear what is being touched: the crop view, the list of aspect-ratio wrappers, the angle label, the crop rectangle, the image matrix. Give these fields descriptive names so the code explains itself. Nothing a user sees or does should change.

The listener branches on a case value. Case 0 handles a tap on an aspect-ratio wrapper. It reads the crop view from the activity, sets the target aspect ratio from the tapped AspectRatioTextView, and calls setImageToWrapCropBounds(true). If the wrapper was not already selected, it walks the activity's collection of wrappers to update their selection. Case 1 rotates by minus the current angle to return to 0 degrees. Case 2 rotates by 90 degrees. The default case calls the activity's u(id) when the tapped control is not already selected. rotateImage posts a rotation about the centre of the crop rectangle onto the current image matrix, pushes the matrix back to the view, and, if a transform listener is set, computes the angle from the matrix values and writes it to the activity's angle TextView.

All of this works, but every access goes through fields named c0, k0, l0, u0, M, y, B and x. From those names alone I can't tell which is the crop view, which is the wrapper list, which is the label, or which is the scratch float array. That is the whole problem: there is no logic fault, only code that is hard to follow and easy to misuse.

My plan is to give these fields descriptive names at their declarations and update every use. On the activity: the gesture crop view becomes mGestureCropImageView, the wrapper collection becomes mCropAspectRatioViews, the angle label becomes mTextViewRotateAngle, and the static compress format becomes DEFAULT_COMPRESS_FORMAT. On the crop view: the crop rectangle becomes mCropRect, the current matrix becomes mCurrentImageMatrix, the listener becomes mTransformImageListener, and the values array becomes mMatrixValues. I'll also update the comment that mentions k0. I'm choosing a plain rename over other options, such as adding getters or moving rotateImage into the crop view, because it keeps the change mechanical and easy to review. Adding accessors would grow the API surface, and moving the rotation logic would mix a behaviour change into something meant to change nothing. The names follow the m-prefix style already in use, so they fit the codebase.

The renames have to land in the activity and the crop view classes too, since those own the declarations. That is why more than one file moves. Any other callers of these fields also need updating, and I still have to search the project for them. Reflection or string lookups by field name would not be caught by the compiler, so that is worth a quick check as well. Some opaque names stay for now: AspectRatioTextView's C field and the activity's u method. Renaming them would widen the scope, so I'll leave them for a separate pass. The local compressFormat in the default case is assigned but never read. I'll keep it and change only its source constant, so this stays a pure rename.

Behaviour should be identical. rotateImage still skips everything for a zero angle, still reads the matrix twice into the same array, and still casts the listener to ActivityTransformListener. A listener of any other type will still throw ClassCastException. I'm not changing that here, just keeping it in mind. The angle text format and the locale handling are untouched.

For verification, compiling is the main guard, because a missed reference fails the build. On top of that, a test should check that rotate-by-90 leaves the view's current angle at 90 and shows "90.0°" in the label with the default locale. It should also check that reset brings the angle back to 0, and that tapping a new aspect-ratio wrapper selects it and deselects the others.